When a resale price update fails with a 400 "Unauthorized" error, the login backend that gets refreshed follows whichever resale was last initiated, not the update that failed. The refresh should target the host or non-host backend of the failing price-update request, so users are re-authenticated on the correct backend.

In the error handler, a 400 whose error text contains "Unauthorized" picks a TMLoginApi.BackendName from mIsHost. HOST is chosen when the flag is true, and the other branch covers the non-host case. Today mIsHost is assigned only while an initiate body is built. The update-price path already receives isHost and sets salePrice, but it never records the flag. A price update for a non-host posting that follows a host initiate, or the reverse, therefore refreshes the wrong backend. If no initiate has run in this model at all, the field probably keeps its default.

The simplest fix that matches the existing design is to assign mIsHost = isHost in the update method, next to salePrice, before the TmxNetworkRequest is built. The handler then uses the flag of the most recent initiate or update. I keep the single shared field rather than tracking the flag per request. That means overlapping requests could still race, which I'm accepting here. I also update the comment in the handler to match. A test should initiate as host, then update with isHost false, return a 400 Unauthorized, and expect the non-host backend to be refreshed.